The value holder for general-info fields names its legacy key path `legacyKeypath`, with a lowercase "p". Everything around it uses `legacyKeyPath`: the template field, the local variables in the general-info repository, and the screen model that is moving onto this value type. Every call site has to remember the odd spelling, and it reads like a typo. I want the value holder's property spelled `legacyKeyPath` everywhere it is set or read. The data produced must not change: the same values, and the same `legacy_key_path` entry in the JSON output.

In the repository, each branch that builds a `GeneralInfoRecord.FieldValue` passes the legacy path as a named argument `legacyKeypath`. That covers the light, gas, water and hot-water readings, the condominium, rent and IPTU costs, usage, guaranteed, bailType, the three key counts, and summary entries. The value on the right is always spelled `legacyKeyPath`. Most branches take it from a local variable. The cost branches take `templateField.legacyKeyPath` directly. Only the parameter name on `FieldValue` differs in casing. Kotlin matches named arguments by exact name, so these call sites are tied to that spelling.

The need comes from the value type, not from the repository. The screen model `GeneralInfoFieldItem` is being moved off its old value class and onto `FieldValue`, so more code will read this property. I would rather settle on one spelling now than spread the lowercase one further. The JSON writer in `GeneralInfoRecord` also reads `e.value.legacyKeypath`, so it has to follow the rename.

I could keep the old parameter and add an alias property or a secondary constructor taking `legacyKeyPath`. That would leave two names for one thing, and named-argument callers could pick either. Since the class is a plain holder with three constructor parameters, a straight rename is simpler. The compiler will flag every call site and every read I miss. Doing all of them in one pass keeps the build consistent.

Behaviour should stay identical. The repository still assigns the same inspection properties to the same field keys. The cost branches keep using the template field's path, and the other branches keep using the local one. I am not going to unify those two sources as part of a rename. Whether they can ever differ is a separate question that still needs a look. The JSON writer keeps its existing logic under the new property name: it adds `legacy_key_path` only when the value is non-null and not blank. The summary branch still looks entries up by the full legacy key path and only writes a field when an entry is found.

Other code to check: anything that constructs `FieldValue` with a named `legacyKeypath`, probably including the import path in `GeneralInfoRecord`. Also any Java callers that use a getter derived from the property name, and anything in `GeneralInfoFieldItem` or its views that reads the path from `item`. I will search the project for the lowercase spelling so none survive. The model change that exposes `building` and `address` on `Inspection`, and the nullable `Context` in `canEdit`/`canDelete`, travel alongside this work but are independent of the rename.

A test should pin down the serialized form. It should build a record whose fields carry a non-blank legacy path, a blank one and a null one. The output should have `legacy_key_path` only for the first and the plain `value` for all three. It should also check that loading general info for an inspection fills `legacyKeyPath` for a reading field and for a cost field from their respective sources. Together these show the rename changed no data.